The camera test that toggles to the front camera and then pauses the preview checks that "a" camera was released, not the one actually in use. It should assert that the front camera active before the pause gets released, so the test catches a real release bug.

After toggleCamera the test confirms the front camera opened, then calls preview.onPause and checks isReleased on whatever activeCameraOr returns. That helper asks activeCamera(preview) after the pause and falls back to the earlier `camera` variable when the result is null. Pausing probably clears the preview's active camera, so the check likely lands on the fallback, which is probably the camera from before the toggle and may already be released. The test can then pass even if pausing never releases the front camera.

I'd rather not tweak the fallback. Instead I'll reassign `camera = activeCamera(preview)` right before onPause and assert shadowOf(camera).isReleased(). That pins the assertion to the camera open at pause time. The helper then has no callers, so it goes. The resume half stays as it is: it still checks that the new active camera is previewing, and call.end() still closes the test.